When no app store app is found, the play-store click handler falls back on a Google Play services availability check that goes through unclear internal classes (l6.c_2, l6.d_2). It should use the public Play services availability API so the check is readable and keeps working.

Right now, when `marketFound` is still false, `OpenPlayStoreListener` reads an unused `configuration` field from `l6.c_2.c` and then calls `l6.c_2.d.d(context, l6.d_2.a)`. It treats a result of 0 as meaning Play services is present and sets `marketFound` to true. It is unclear what those classes are or whether they stay stable, and the magic 0 hides the meaning. The public call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` returns the same kind of status code. Comparing it to `ConnectionResult.SUCCESS` states the intent directly, so I'll switch to that and drop the dead `configuration` read.

The surrounding try/catch that ignores exceptions stays, so a missing or broken Play services still leaves `marketFound` false. The module probably needs the play-services-base dependency declared, which I still need to check in the build files. A test should confirm that `marketFound` is set only on SUCCESS and that any other code leaves it false.